The receipt upload screen's heading, step and description text styles name their font weights with unclear members (`FontWeight.c_4`, `FontWeight.f`), so nobody reading them can tell which weight applies. They should state the standard numeric weights, matching the other screens, without changing how the text looks.

Three styles are defined at the top of the receipt upload screen, all copies of `AppTypographyStyles.appTypography.n` at 14 sp. Today `headingTextStyle` and `descriptionTextStyle` use `FontWeight.c_4`, and `stepTextStyle` uses `FontWeight.f`. The names say nothing about weight, so a reviewer cannot check these styles against a design spec. I read `c_4` as the regular weight and `f` as semi-bold, so I use `FontWeight.W400` and `FontWeight.W600`. That is the same mapping the other screens in this sweep use. The point is readability only: sizes, line heights and colours stay as they are. The doc comment, which says heading and description differ only in line height (24 vs 22 sp) and colour, remains true because both keep the same weight.

I use the numeric constants rather than aliases such as `FontWeight.Normal` and `SemiBold`. Most of the sweep standardises on the numeric form, so searching for a weight stays easy. `headingTextStyle` is internal and may be reused elsewhere in the module, and its weight stays the same. A small test should assert that `headingTextStyle` and `descriptionTextStyle` have weight `W400` and `stepTextStyle` has `W600`. An existing screenshot test, if there is one, should show no change.